The JSON parsing helpers are hard to read because of misspelled and meaningless names. The product-detail parser is called `deatilFromJson`. The ProItems fields `mAgenPrice` and `mProductionData` do not match the JSON keys they hold ("AgentPrice", "ProductionDate"), and MyOrder has `mCanCelCause`. Locals are called `gson1`, `gson2` and `e`, and several `getJSONObject` results carry redundant casts. I want these names corrected everywhere they are used, including callers such as the product detail screen. Parsing behaviour and the JSON keys read must stay exactly the same.

The parsing class builds entities by hand from org.json objects. `jsontostr` fills a BackGson, `jsonstr` fills a BackGsons, `datastr` fills a PersonData, and further methods cover products, ad images, SKUs, head pictures and addresses. The logic is fine, and the comments already describe the edge behaviour carefully. The naming is what gets in the way. The result locals are `gson1` and `gson2`, even though there is no second gson and `gson2` is really a person. The loop in the product list parser calls each item `e`, a name readers expect to mean an exception. The public method `deatilFromJson` is misspelled. In `proitemfromjson` the value of "ProductionDate" goes into `mProductionData`, and the value of "AgentPrice" goes into `mAgenPrice`.

There is no behaviour bug here. The problem is that these names mislead, and the misspelled public members spread into every caller. Someone searching for "AgentPrice" or "detail" will not find the matching field or method. I want to fix the spellings at their source and not keep adding workarounds around them.

Renaming outright is better than adding aliases. Everything involved is a plain public field or a public method inside the app, with no versioned API. Keeping `mAgenPrice` alongside a new getter, or keeping a deprecated `deatilFromJson` that delegates, would leave two names for one thing. So I rename `deatilFromJson` to `detailFromJson` and update the caller in ProductDetail. I rename the ProItems fields to `mAgentPrice` and `mProductionDate`, and the MyOrder field to `mCancelCause`. Inside the parser, the locals become `gson`, `person` and `item`. I also drop the `(JSONObject)` casts on `getJSONObject` results in the ad-image, SKU, head-picture and address parsers, because that method already returns JSONObject and the casts only add noise.

The string keys passed to `getString`, `getDouble` and the other getters must not change. "ProductionDate" and "AgentPrice" stay as they are, because the server decides those. Only the Java identifiers change. The control flow also stays put. In `jsontostr`, code and msg are still set before `getBoolean("success")` can throw. In `jsonstr`, data, code and msg are likewise set first. `datastr` still returns null for empty input.

Any code that reads `mAgenPrice`, `mProductionData` or `mCanCelCause` elsewhere, such as adapters, cart or order screens, or wherever MyOrder is populated, will fail to compile until it is updated. That is helpful, because the compiler will list every use for me. Compilation will not catch anything that reaches these fields by name at runtime. If ProItems or MyOrder is serialized through reflection, saved to preferences, or passed through a library that maps field names, the renamed fields would change the stored keys. I still need to check for that. I also need to search for string references to `deatilFromJson`, although a lookup by name like that seems unlikely.

A test should confirm that behaviour is unchanged. `proitemfromjson`, given an object with "AgentPrice" and "ProductionDate", should fill `mAgentPrice` and `mProductionDate` with the same values as before. `detailFromJson` should produce the same entity that the old method produced. `jsontostr` without "success" should still return a non-null result with code and msg set and other and data at their defaults. Input that is not valid JSON should still give null. `datastr` with empty input should still return null.